The test helper that records show callbacks only handles interstitials and rewarded videos, so rewarded interstitials can't be passed to it. That leaves a rewarded interstitial shown through the SDK's own mediation with no test. We want such a show checked like the others: the app gets start, finish, the reward and close in order, and the ad's revenue is reported once with the right placement and amount.

Recorder implements OnInterstitialShowListener and OnRewardedVideoShowListener and appends a short name for each callback to the shared calls list, such as "click" from onRewardedVideoClick. It doesn't implement the rewarded-interstitial listener, OnRewardedInterstititalShowListener (the odd spelling is the interface's actual name and must be used as is). So a test can't hand the existing rewardedListener to showRewardedInterstitial. I'll add that interface and have each onRewardedInterstitial* method (start, playing, rewarded, close, finish, error, click) forward to the rewarded-video method of the same name. A separate set of labels like "ri close" would only make the assertions noisier. Forwarding also means a subclass that overrides the rewarded-video methods picks up the rewarded-interstitial ones automatically. The cost is that a test can't tell which ad type fired. That's acceptable as long as one test shows one format at a time, and the class comment should say so.

The new test in MediationShowTest loads ri_gold, shows it, and waits for "close". It then checks that calls is exactly start, finish, "rewarded 1", close. That pins the order and the reward value. It also checks that exactly one revenue event arrives, with placement ri_gold and revenue 0.0025. tearDown also has to wait until ri_gold is ready again, so a load cut off by Robolectric doesn't carry into the next test.